The UI tests copy the same finger-drag helper into several classes, and they drop and restore the network each in their own way. Some point the proxy at port 1, one has a private online/offline helper, and this feed test writes the proxy port back by hand. The tests should share one way to drag a view and one way to go offline and back online, so they read alike and stay consistent.

In this feed test, the pull-up for more builds its gesture inline. It takes SystemClock.uptimeMillis and steps through the heights 400, 370, 300, 200, 100, sending ACTION_DOWN and then ACTION_MOVE, and ends with an ACTION_UP at 100. PostDetailTest has a private drag(View, int...) that does the same thing, and RankSubjectTest has another one that takes a dy instead. The offline/online handling is just as scattered. The hanging-network test restores the proxy by setting http.proxyPort to rule.server.port() itself. Other tests use port "1" to go offline, and HairLibraryTest keeps its own online(boolean), which binds a closed ServerSocket to get a free port.

I'll put a public drag(View, int...) in Ui that sends down at the first height, moves through each later one, and lifts at the last. RankSubjectTest will pass explicit heights rather than a dy. ServerRule gets offline(), which uses the closed-socket approach because it is more reliable than port 1, and online(), which before() also calls. Here that means calling drag(pull, 400, 370, 300, 200, 100) and rule.online(), and dropping the SystemClock and MotionEvent imports. The gesture sequence stays the same, so the feed assertions should pass unchanged: the row count stays at before after going back online.